The sample-data setup in the driver list screen builds each `Vehicle` entry in a local variable called `album`. The name is misleading because these are driver and vehicle records, not albums, and it makes the code confusing to read. The variable should have a name that matches what it holds. The same setup in the enquiry list screen should be renamed the same way. The data and behaviour must stay as they are.

Right now `prepairData` in `DriverListActivity` declares one local `Vehicle` named `album`. It assigns it five times, each with an ID from VTPHP2018001 to VTPHP2018005, a name, a phone number, an email and a "1"/"0" flag, and adds each to `driverList`. The name `album` doesn't fit the type or the list it feeds, so a reader has to pause to work out what it is. I'll rename it to `vehicle` to match the `Vehicle` type. I considered `driver`, since it goes into `driverList`, but the object's type is the clearer anchor, and the enquiry screen uses the same type for records that aren't drivers.

This is only a rename of a local variable. The constructor arguments, the order of insertion and the five entries stay exactly the same. `EnquiryListActivity.prepairData` has the same `album` pattern, so I'm renaming it there as well to keep the two consistent. I'm leaving the misspelled method name `prepairData` and the `driverList` field alone for now. There's no behaviour to test. Checking that it compiles and that both lists still show five entries in the same order is enough.